Some of the Javadoc in the HTTP transport class GetDataImpl is written in Chinese, and so is the Javadoc of related helpers such as Md5. Contributors who don't read Chinese can't tell what the methods promise. Please translate these comments into English without changing their meaning or any behaviour.

GetDataImpl's class Javadoc describes a contract: parameters are POSTed to url as an application/x-www-form-urlencoded UTF-8 form, the response body is returned, "" comes back when the connection fails or the response is not 2xx, and the JVM proxy settings (http.proxyHost/Port) apply. The comment on doRequestWithtime says timeout is in seconds and is used once for connecting and once for reading. Because all of this is in Chinese, much of the team can't read what the transport guarantees. I will translate the comments faithfully. Rewording them into a new description, or changing doRequestWithtime or DEFAULT_TIMEOUT to match my own idea of the behaviour, would go beyond a translation.

Only comments change, so behaviour stays exactly the same and no test is needed beyond checking that the file still compiles. In Md5, I keep the precise details: the MD5 is 32 lowercase hex digits, and in buildSign the parameters are sorted by key, null values become "", and the key is appended before hashing. Other files probably hold similar Chinese comments and still need a look.